The press-and-hold gesture handler does not match the `invoke` shape that Compose's `PointerInputEventHandler` expects, and it is file-private, so the player screen in another file cannot attach it. It needs to compile against the interface and be reachable module-wide.

Right now `RepetibleGestureHandler` is private and overrides `invoke(scope: PointerInputScope)`, calling `scope.awaitEachGesture`. The interface most likely declares `invoke` with `PointerInputScope` as a receiver, not as a parameter, so this override doesn't line up. The other handlers (`PantallaDirectoArrastre`, `PantallaDirectoToque`) have the same problem and are being moved to the receiver form too. The rewritten player screen lives in its own file and probably builds this handler for its pointer input. That is why private has to become internal, matching the other handlers.

I'll switch the override to `PointerInputScope.invoke()` and call `awaitEachGesture` on the implicit receiver. I'll keep the `coroutineScope` wrapper and the gesture body as they are, since the repeat logic and the `toque.si` flag don't change. I considered wrapping the logic in a plain lambda instead of a class, but that would drift from how the sibling handlers are written.

A test should check that a press sets `toque.si` and fires the delegate once. It should also check that updating the `State` lambda between presses makes the next press run the newest lambda.